Some small clean-ups are due. The comment on HarmUtils.store reads awkwardly and leaves unclear what the content: URI refers to. A test helper that reads a shared URI's size is borrowed across test classes. MainActivity reads the saved stop list twice. Behaviour should not change.

The comment on store says the bitmap is offered "through the FileProvider declared in the manifest (a content: URI)". That parenthetical seems to call the FileProvider a URI, when what is shared is a content: URI for the saved file, served by that provider. I reword it to say exactly that, and I rewrap the lines. The method itself stays as it is, so the existing share tests still cover it: MIME type image/png, scheme content, size above zero.

Nearby, ProximityMapDialogTest calls RouteSelectionTest.size, which ties one test class to another. I move that helper into TestApp, where the shared test setup already lives. The note about FileProvider keeping the first folders it found moves into the javadoc of startServer. In MainActivity I read getLastReststopList once into a local and use it for both the null check and addAll.